Compose helper calls are currently split between two places. This file goes through `A9.ComposeHelper.updateCompositeKeyHash`, other files call an `app.support.ComposeHelper`, and all of them should route through the single `A9.j` entry point. Consolidating removes a duplicate helper surface and keeps key-hash and state creation consistent everywhere.

Today `EventFormComposable` imports `A9.ComposeHelper` and calls `updateCompositeKeyHash(iG, composer, iG, composeUiSetter)`. It does this only when the composer is inserting or the remembered value differs from `iG`. Related view models and components do the same kind of work through a differently named `ComposeHelper` for mutable state (`h`/`mutableState`) and key hashes (`o`). That gives two parallel names for what is probably the same helper. I'll point the call at `A9.j.o` with the identical argument order and drop the now-unused import. The insertion/remembered-value guard stays as it is, so behaviour should be unchanged.

I keep the fully qualified `A9.j` rather than importing `j`, because a short `j` could collide with other single-letter names in these files. Other callers are moving to `A9.j.h` and `A9.j.o` as well. I still need to check that no remaining file references either `ComposeHelper` before that class can go. A test should confirm that the key hash is still written on first composition and skipped on recomposition when it is unchanged.